The forgot-password verify-code view model, and the other verify-code view models beside it, call helpers whose names are unclear (p_2.o0, c0_2.r) instead of the ordinary Kotlin standard library and kotlinx.coroutines calls. The code is hard to read and hard to build against the published libraries. I want these models to use the normal public APIs. Behaviour must not change: requests still run in the view model scope and stop when the model is cleared, and the back event keeps the same two hint parameters in the same order as the success event.

Today the constructor creates a ShareContentValidator with no arguments. It sets buttonStates to a VerifyCodeSuccessEvent holding ClickHintEvent and ClickHintDismissEvent. It fills the ClickBackToLogin event's parameters through p_2.o0, called on an array of the same two events in the same order. resendCode and submitCode both call c0_2.r with five arguments: the view model scope, null, 0, an action object built with a trailing null, and 3. submitCode first copies verifyCode into a local email, so the address is read once, at the time of the call. The names themselves are unclear. The shape of the call, with placeholders and a trailing int, looks like a coroutine launch with the context and start mode left at their defaults, and p_2.o0 looks like array-to-list.

The readable form is ArraysKt.toList for the parameter list and BuildersKt.launch for the coroutines. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the defaults the placeholders appear to select. I choose that over keeping a placeholder-and-mask call, because explicit values say what the call does.

For the block I will pass a lambda taking (scope, cont). It builds the action with its real arguments, without the trailing null, and calls invoke(cont) on it. This needs the action classes to have constructors without the null parameter and an invoke that takes a continuation. Those classes still need a look, and probably change alongside. The constructor call ShareContentValidator(0) also needs checking against that class, to confirm that 0 gives the same state the no-argument constructor gave.

The local email in submitCode stays, so the existing comment about when the address is read still holds. The comment on buttonStates ties its order to the back event's parameter order, and the new list call keeps that order. The sibling models (registration, cellphone and registry cellphone) get the same treatment. The cellphone ones also call StringsKt.trimStart with '0' and type giveUpAction as DialogType.

A test should check that the back event's parameters equal ClickHintEvent then ClickHintDismissEvent. It should check that submitCode sends the entered code and the current email to the verify use case, and that resendCode sends verifyCode to the request use case. It should also check that clearing the view model cancels a pending request.